The catch blocks in UdpDeviceDiscovery name their exception variables e2 and e3 for no clear reason, while neighbouring handlers use e. This makes the error handling look inconsistent and harder to read. Each handler should use a plain, uniform name, with logging and stack traces left exactly as they are.

Two try blocks in UdpDeviceDiscovery catch several exception types in a row. In the listen loop, SocketException and IOException are caught as e2 and e3, and each logs getMessage() under the "UdpSocket" tag. In the later method, the first handler already uses e for SocketException, but UnknownHostException and IOException become e2 and e3, and each calls printStackTrace(). The numbered suffixes carry no meaning. A catch parameter is scoped to its own block, so every sibling handler can reuse e without any clash.

I am only renaming, so the catch order, the logging calls and the finally block that releases heldLock all stay the same. Nothing outside these handlers refers to the variables, and no other file needs to change. Since behaviour does not change, no new test is needed. A compile plus the existing discovery tests, if there are any, is enough to confirm it.